A join that has a role on only one side does not get a proper checksum ID, because the empty side is still handed on as a null role. Such joins should get a sensible, stable ID in which the missing side simply contributes nothing.

For an MIRJoin, the code walks getJoinRoles and keeps the last left role and the last right role it reads. It then appends getObjectID(leftRole), an underscore, and getObjectID(rightRole). When one side has no role, that side's variable stays null and goes straight into getObjectID. I still need to check what getObjectID does with null. It probably fails, or writes something meaningless into the ID. Either way, a one-sided join does not get a usable identifier.

I will guard each side with a null check so a missing role adds nothing. The separator stays unconditional, so the shape of the ID stays the same. Joins with roles on both sides produce exactly the same string as before. Making getObjectID itself tolerate null would also work, but that would change behaviour for every caller. The fix belongs here, where the null comes from. I will also update the comment about a null role. A test should build a join with only a left role on a named class and pin the full expected ID, "ORDERS_Left_J".